PublicationDetailsController still goes through the old ServiceLocatorHelper indirection, which looks up dependencies by passing strings such as "ServiceLocator.getInstance()". It also uses the old MainNavigation selector and the old AppUtils package. The rest of the app is moving to AppContainer and the relocated view utilities, so this controller no longer fits and depends on helpers that are going away. It should get its configuration, collection navigation and bottom-bar highlighting the same way the other controllers now do, with no change in behaviour.

Right now the controller builds its default arguments through ServiceLocatorHelper.createBooleanBundle("IS_HOME", true). It gets its configuration from ServiceLocatorHelper.getAppConfiguration("ServiceLocator.getInstance()") and opens a collection through ServiceLocatorHelper.getNavigator(...). In home mode, onAttach highlights the HOME tab through AppContainer.getInstance().navigation with MainNavigation.NavigationButtonType. Dependencies named by strings are fragile, and the sibling controllers (HomeViewController, CollectionViewController) are already moving to AppContainer accessors such as hostConfig, syncManager and navigationBarController. The common code is also moving to app.view.util.AppUtils.

I build the default bundle directly with Bundle().apply { putBoolean("IS_HOME", true) }. That keeps the same key and value, so the isHomeMode check on arguments stays the same. serviceLocator becomes AppContainer.getInstance().sessionManager, which is what the app initializer now uses in place of appConfiguration. The collection call becomes hostConfig.openCollection with the same arguments, matching how HomeViewController now calls hostConfig.showSignIn. For onAttach I follow CollectionViewController and call navigationBarController.setActiveButton with NavigationBarController.NavigationButtonType.HOME. NavigationBarController is already imported here, so the MainNavigation import goes away.

The two AppUtils imports need care. AppUtils (used for clearDialogs) and the ViewAppUtils alias now both point to app.view.util.AppUtils. I still need to check that clearDialogs and whatever ViewAppUtils is used for both exist on that one class. I also need to check that sessionManager exposes whatever members serviceLocator is used for further down the file. A test should confirm that a controller built with no arguments is in home mode and highlights HOME on attach. It should also confirm that the intent constructor with null extras is not in home mode, and that choosing a collection clears the dialogs and opens it through hostConfig.